LimitedInputStream misbehaves when the underlying stream ends early or refuses to skip. A skip that makes no progress can loop forever before the range start, and an end-of-stream read lowers the tracked position. Reads should terminate cleanly and report end of stream.

Inside the read loop, while pos is still before startOffset, the code adds whatever super.skip(start - pos) returns to this.pos. Skip is allowed to return 0, for example at end of stream or with streams that never skip, so pos can stay put and the loop spins forever. Once pos is inside the range, the result of super.read is added to pos without checking it, so a -1 at end of stream moves pos back by one. The next remaining calculation is then wrong.

When skip makes no progress, I fall back to reading a single byte. If that read returns -1 I return -1, and otherwise I count it as progress. This is the usual way to handle skip's weak contract, and it avoids failing on streams that are merely lazy. In the range branch, I add to pos only when read is not -1 and still return the value as is. Tests should cover a stream whose skip always returns 0, a stream that ends before startOffset is reached (read should return -1), and a stream that ends inside the range (pos should stay unchanged).